The expression function getProfilePictureForUser marks its optional folder parameter as a user type, so designers are offered, and pass, the wrong kind of value. The parameter should be declared as a folder, so expression rules take a folder reference where a document folder is expected.

getProfilePictureForUser takes a ContentService, a required user annotated with @UserDataType, and an optional Long folder that is also annotated with @UserDataType. The folder value is meant to say where the profile picture document is looked up. The document name comes from the user name with dots turned into underscores. Marking the folder as a user type is a copy-paste slip. The Appian expression layer uses that annotation to type the parameter, so designers see it as a user and the value passed in is not typed as a folder. The Java type stays Long, so the method body probably does not need to change.

The fix is to annotate folder with @FolderDataType and import it from com.appiancorp.suiteapi.knowledge, next to DocumentDataType. That means a change to this annotation rather than a new parameter or a wider type, because the stored ID is already a Long folder ID. The return type stays @DocumentDataType. Any function documentation or rule that describes this parameter still needs a look. A test should check that passing a folder ID finds the document named a_b_c for user "a.b.c", and that leaving folder out still works the way it does today.